PackPropBatchResult hands out the gift id, prop id, prop icon and refund as untyped Objects. Every caller has to cast them, and a wrong guess only fails at runtime. These values should come back with their real types: integer ids and refund, and a string icon.

Right now the four fields gift_id, prop_id, prop_icon and refund are declared as java.lang.Object, and their getters return Object. Nothing stops a caller from treating an id as a long or the icon as a URL, and the compiler cannot help. The values are plainly numeric ids, a numeric refund and an icon address. I am typing gift_id, prop_id and refund as int and prop_icon as String, and making the getters match. I am choosing int over long because the surrounding gift code uses int ids, for example where findItemInGroup now takes a cast int giftType.

With primitive fields, an absent value now reads as 0 instead of null. Callers that null-check these getters need a look. The same goes for any parser that fills the fields from JSON, because a number sent as a string or a float could break it. Call sites that cast the old Object results have to drop the cast. A test should parse a sample batch response and check that each getter returns the expected int or String, including when a field is missing.